The arena capacities in the stadiums list show a garbage control character instead of a thousands separator, e.g. "18?000" rather than "18 000". The numbers should show a proper non-breaking space so they read correctly and never wrap mid-number.

The capacity strings appended to hostStadiums use the escape \u0010. That is a control character (data link escape), not the non-breaking space that was clearly meant. Java reads it as four hex digits, 0010, so the result is an invisible or replacement glyph between the digit groups. The intended character is U+00A0, so the fix is to write \u00A0 in both stadium entries. I'm keeping a non-breaking space rather than a plain space or a comma. That keeps the grouping style the author chose and stops a line break from splitting the number in the list row.

The city population strings nearby build their text from sep and mln instead. Whether any other place uses \u0010 still needs a look. The tests currently only check that each row starts with the city and stadium name, so they never see the bad character. They should compare the whole row, including the separator before the capacity and the exact \u00A0 in "18 000" and "3 500".